The skin screen and the base MVP classes are hard to read. Names like View2, SkinView2, onRefresh2 and AppConfig2, the misspelled recomend_tips local, and one-letter callback parameters such as i, o, s and i1 hide what things mean. Worse, the preview button's reward-video launch appears to pass the page and the reward type to launchModDefault in the wrong order. That would make the mod lookup for the skin page's reward video use the wrong key. I want descriptive names throughout and the reward-video launch made correct. Refresh, paging and settlement behaviour should otherwise stay as it is.

SkinFragment, SkinListFragment and SkinRecomendView all implement SkinContract.SkinView2. BasePresenter is bounded by BaseContract.View2, and the Assist screens use AssistContract.View2. The numeric suffixes carry no meaning. When BaseFragment.update receives the EVENT_REFRESH string from ChangeNotifier, it calls a hook named onRefresh2. SkinFragment overrides that hook to reload recommendView, and SkinListFragment overrides it to redraw its adapter. BasePresenter reads the package name from AppConfig2. Inside SkinFragment, the anonymous listeners use i, v, i1 and o, and in the settlement callback an inner o shadows the outer one. That shadowing is easy to misread.

The one behavioural point is in the preview button flow. When RewardTaskManager has no type 0 task, SkinFragment calls launchModDefault(ReporterConstants.PAGE_SKIN, ReporterConstants.REWARD_VIDEO, null). I believe the method takes the mod or ad type first and the page second, so this call has its arguments swapped. Both are probably plain constants, which explains why the compiler never complained. The fix is to pass REWARD_VIDEO first and PAGE_SKIN second. I still need to confirm the parameter order against launchModDefault's declaration and its other callers before trusting that belief.

For naming, I will rename the base view interface to View. Each contract's view interface follows the same pattern, so SkinContract gets a View and AssistContract gets a View, each extending BaseContract.View. The refresh hook becomes onRefreshEvent. It must not become onRefresh, because SwipeRefreshLayout's listener already uses that name and SkinListFragment holds a refreshLayout. Reusing the name would invite an accidental override clash. I considered keeping the old names as deprecated aliases, but the types are internal. Two parallel hooks would let one subclass override the wrong one without any error. A single rename across every implementer is cleaner.

Every implementer and caller has to move together. That means SkinFragment, SkinListFragment, SkinRecomendView, BasePresenter, AssistPresenter, GameActivity, ApiContract.ViewContract and AssistContract.AssistView. It also means any other override of onRefresh2 anywhere in the project. If I miss an override marked @Override, it fails to compile. One without @Override would just silently stop being called, so I will search for the old name rather than rely on the compiler. BasePresenter switches to BuildConfig.packageName, and that field must exist there. The locals in BasePresenter and the inflated content view in BaseFragment get clearer names too. I will also fix the comment in SkinFragment that refers to the old hook name.

One edge case is the simple name View. SkinFragment still calls loadingView.setVisibility(View.GONE) and refers to android.view.View elsewhere. Implementing SkinContract.View should not bring a member type named View into the fragment's scope, but I will compile to be sure. Everything else should be identical: the two-page jump rule in onPageSelected, currentPage updated after the distance check, the ad_code guard before settleVideo, and the toast using the application context.

A test should check that the preview path calls launchModDefault with REWARD_VIDEO first and PAGE_SKIN second when no type 0 reward task exists. Another should check that BaseFragment.update calls the renamed hook only for an EVENT_REFRESH string, and ignores a null or any other argument. A quick check that a jump from page 0 to 3 refreshes the child while 0 to 1 does not would guard against the parameter renames changing that logic.